The horoscope click listener on the astrology recycler view is a public mutable property, so any caller can read it or swap it out. It should be write-only from outside, matching how the other custom card and recycler views are being tightened. Callers can then set a listener but cannot read it back.

Today HAstrologyRecyclerView exposes `horoscopeClickListener` as a public `var` of type `HoroscopeSelectListener?`. Outside code can set it, and it can also read it, which it has no business doing. The sibling views are getting the same treatment: HVideoContentCardView's card listener, and HShortsRecyclerView's title listener and `dataSourceId`. So I make the backing field private and add an explicit `setHoroscopeClickListener(listener)` that takes a nullable value, so callers can still clear the listener. A Kotlin `private set` would do part of the job, but it still leaves the getter public, so I don't use it.

Call sites that assign the property in Kotlin probably need to switch to the setter call. Java callers already use a method named `setHoroscopeClickListener`, but any that call the getter will break, and those need a look. Reads of the field inside the class stay as they are. A test should check that a listener set through the method receives the horoscope selection, and that passing null stops the callback.